Every speed screen works out its average speed on its own. AnalogMeter, MainActivity and MapActivity each have a km/h branch and a mph branch, and each branch repeats the same inline formula, including the guard that shows 0 before the first second. Keeping six copies in step is error-prone, because a fix to one can easily miss the others. The average should come from one shared calculation, and every screen should show the same numbers it does today.

In AnalogMeter, the km/h branch sets averageSpeedText to distance / 1000 divided by elapsedSeconds / 3600f. The mph branch does the same with distance / 1609f. Both return 0 when elapsedSeconds is 0 so the division never runs at the start. MainActivity and MapActivity repeat this formula in their own branches. All three extend BaseSpeedActivity, which already holds shared speed helpers and, probably, elapsedSeconds. So I'll add one public method there that takes an amount, either kilometres or miles, and returns it per hour of the trip so far. It keeps the zero guard inside. Each call site then just passes in the converted distance.

I'm having it take the already-converted amount, not a kmh flag like the speed conversion above it. That keeps the unit conversion at each call site, next to the matching distance display. It also leaves the 1609 divisor and the 1000 divisor exactly as they are.

Behaviour should not change. The expression stays amount / (elapsedSeconds / 3600f), with 0 when elapsedSeconds == 0. In the km branch, distance / 1000 is passed straight in, so the input is the same value as before. The existing comments, like 5000 m over 1800 s giving 10 km/h, still hold.

A test should check that the method returns 0 at zero seconds, 10 for 5 over 1800 s, and 2 for 2 over 3600 s. The other screens' call sites need the same swap.